Some progress earned at the end of a level does not survive a restart. Examples are the lines trophy, modes 7 and 8, the bonus, the stage reached and the hard difficulty opened by the story's last level. A New game wipe can also come back after a restart. Players should keep exactly what they earned.

Today completeSlot saves slots 4 and 6 before it moves the stage or slot on. Anything the rest of the method changes is never written, including the flags, bonusUnlocked and maxStage. When the level-10 branch triggers currentPiece, it saves slot 5, the story progress, instead of slot 4, where trophies live. Story progress also sits in its own slot 5, apart from the story settings in slot 3. Because of that split, a wipe or save of one can probably leave the other stale. I am merging progress into slot 3, so Results.prepare has to save slot 3, and the slot-3 reset has to clear maxStage and maxSlot as well.

I could keep adding saves inside each branch, but then any branch added later could miss one. Instead I save slot 6 once, just before Navigator.goTo, and save slot 4 right after a trophy triggers. I still need to check whether the difficulty change reaches slot 3 on this path. The tests should cover three things. First, completing lines level 9 and then reloading every slot keeps the tier-6 trophy done. Second, finishing stage 7, slot 7 on hard keeps flag 8, bonusUnlocked, maxStage 8 and difficulty 2 after a reload. Third, a New game wipe stays wiped after a reload.